Video in the media view does not end up with the aspect-ratio-corrected size. The render surface keeps its old layout instead of being resized and centred. The fallback to the view size also never triggers when only the source width is unknown. The video should display at its computed size, centred in the view.

Right now the sizing method reads mVideoSourceWidth and mVideoSourceHeight. When it decides there is no source size, it uses the view size and stores it. The guard, however, checks mVideoSourceHeight twice and never checks the width. A zero width with a non-zero height therefore goes straight into the aspect-ratio math, which is probably wrong or divides by zero. The fix is to test width or height.

The second problem is that the result of applyWithAspectRatio is thrown away, so mRenderView's layout never changes. That method already returns the target Size. The caller then applies it as FrameLayout.LayoutParams with Gravity.CENTER, which letterboxes the video inside the frame. Returning the size is better than letting the helper mutate the view itself, because the math stays separate from the view. That means the helper's signature can stay as it is. A test should cover a zero width with a non-zero height, and should check that mRenderView gets the computed, centred dimensions.